The Pelno Via screen still gets its data from the view model that ships in the shared banking library. The app now has its own Pelno Via account list view model, and this screen should use it. That view model is the one that looks up the enrollment status on first launch, checks which checking accounts are eligible, and creates the account. The user-visible behaviour must not change. Status routing must still happen only once across rotation. A user with no checking account must still get the snackbar and no server call. A single eligible account must still be enrolled directly.

Today the activity gets the library `PelnoViaViewModel` through `ViewModelProvider` and observes three things. `accountStatus` goes through a `SingleUseObserver`, so a rotation does not re-route and stack a second fragment. `createAccount` and `eligibleAccounts` each go through a `ContentObserver`. On first creation only (`savedInstanceState == null`) it calls `getEligibleAccount()`. `loadEligibleAccounts` reads open checking accounts from `accountRepository`. If there are none it shows a snackbar; otherwise it calls `getEligibleAccounts`. The eligible-accounts callback calls `createAccount` when exactly one account is eligible.

The app-side view model works differently. It has no request methods of its own. Instead, callers use a generic `launchRequest` extension, passing the target LiveData and a lambda that runs one of the free coroutine functions: `enrolledAccountsCoroutine`, `usableAccountsCoroutine` or `newAccountCoroutine`. I will import the new class under the alias `PelnoViaViewModel`. That keeps the `viewModel` field, the `ViewModelProvider` lookup and the callbacks' references unchanged, so I only rewrite the call sites. The obvious alternative is to add thin wrapper methods with the old names on the new view model. I prefer calling the shared launch path directly, so this screen behaves like the others built on it and no duplicated wrappers grow back.

The renames must line up. `accountStatus` becomes `accountsResult`, `createAccount` becomes `accounts`, and `accountRepository` becomes `sessionRepo`. The initial status lookup also passes `AccountsResultWrapper.INSTANCE` as a third argument, probably so the result arrives in the shape `accountStatusCallback` and the single-use observer expect. I still need to confirm that the payload types of `accountsResult`, `accounts` and `eligibleAccounts` match what `accountStatusCallback`, `createAccountCallback` and `eligibleAccountsCallback` unpack. If they do not match, those callbacks need changes too, and the library view model's remaining users need a look before it goes away.

The guards stay as they are. The status lookup still only starts when `savedInstanceState` is null. The empty-checking-accounts check still runs before any request. The one-eligible-account path posts the create request into `accounts`, which `createAccountCallback` observes. Tests should pin down four things. A fresh start fires exactly one enrolled-accounts request. A recreated activity fires none and does not re-run routing. No checking accounts shows the snackbar and launches nothing. Exactly one eligible account leads to a create request for that account, and zero eligible accounts shows the no-eligible snackbar.